When the guide is opened from the off hand and the player turns to the second page, that page is always tied to the main hand, not the hand the guide is actually in. Turning the page should keep the guide bound to whichever hand opened it, so the second page works correctly with an off-hand guide.

The server handler for GuideGUI1ButtonMessage responds to button 0 by opening GuideGUI2Menu. It hard-codes InteractionHand.MAIN_HAND both in the menu constructor and in the buffer it writes for the client. So a guide held in the off hand gets a second page bound to the main-hand item. That item is probably empty or something else entirely, and anything the page reads from or writes to the stack goes to the wrong place. The first-page menu already knows its hand, so the fix is to read it from the open container instead of guessing.

I check whether player.containerMenu is a GuideGUI1Menu and take its hand field. If some other menu is open, for example after a race or a stale packet, I fall back to MAIN_HAND, which matches today's behaviour. That hand has to go to both the server-side GuideGUI2Menu and the enum written to the client buffer so the two sides agree. The hand field on GuideGUI1Menu needs to be readable from here, and that still needs a check. A test should open the guide from the off hand, press button 0, and confirm that the resulting second-page menu is bound to OFF_HAND.